ScreenTypeObserver hides the time or date picker by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", which makes the intent easy to misread. The codebase should express visibility with the named Android constants so the meaning is clear.

In ScreenTypeObserver, the observed integer is looked up in DisplayFormat.byCode and stored as fragment.selectedPickerMode. Its ordinal then decides which picker to hide: ordinal 0 hides timePicker and ordinal 1 hides datePicker, both through setVisibility(8). The value 8 is View.GONE, so the hidden picker takes no layout space. Behaviour is correct but the literal hides the intent. The same pattern appears in many observers, adapters and activities across the app, often with comments explaining that 8 means GONE.

I will replace the literal with View.GONE and import android.view.View, which this file does not import yet. The constant has the same value, so runtime behaviour is identical. Other ordinals still leave both pickers untouched. Since nothing changes at runtime, a test only needs to confirm that the hidden picker reports View.GONE for each mode. I will apply the same substitution elsewhere and drop comments that existed only to decode the numbers.